When location permission is denied, the screen that waits for a GPS fix to save the current point asks for permission again each time it resumes. Answering the dialog resumes the activity, so the user gets asked over and over. When no location provider is available, resuming also stops listening for network location, even though the initial wait does listen for it. The wanted behaviour: ask for permission at most once per activity instance, and after a pause and resume keep listening to the network provider whenever the network-location preference allows it.

In onResume, for actions other than "manual" and "saveFromMap", the code checks the fine and coarse location permissions and calls ActivityCompat.requestPermissions whenever either one is missing. The permission dialog pauses the activity, and the user's answer resumes it. So a denial leads straight back into the same check and another request, and the dialog keeps coming back. I'll add an instance field, permissionAsked, set just before the first request and checked in the condition. That way the activity asks only once. I prefer this to tracking the result in onRequestPermissionsResult, because the loop happens in onResume itself and the flag fixes it there.

The second problem is in the try block. It calls requestLocationUpdates(provider, ...) directly. When provider is null this throws, control goes to the catch and the toast, and the network request never runs. onCreate, which the new comment says this should match, probably skips a null provider and still asks for NETWORK_PROVIDER. I'll put a null check on the provider call and add the network request, gated on the "networkLocation" preference with a default of true. A missing permission still throws and shows the same toast.

Map and NavigatorLite have the same onResume request pattern, so they get the same flag. In Map I'll also wrap the onCreate requests in a try/catch. The test denies fine location, disables location so that no provider comes back, builds SavePoint with action "current", and then pauses and resumes it. It checks that the last permission request is the same object as before and that the activity is registered as a NETWORK_PROVIDER listener.